Declaring android:onClick on an EbkButton in a layout does not work. The handler named in the layout should be called when the user taps the button, just as it would be for a plain Button, and it should receive the EbkButton itself as its view argument. Without this, screens must wire click listeners in code rather than in XML.

EbkButton is a LinearLayout that wraps an inner Button. Its setOnClickListener override forwards straight to that inner button field. View's own constructor reads android:onClick from the attribute set and calls setOnClickListener with a listener that looks the handler up on the context. That happens inside the super constructor, before initializeView has inflated the Button. So the button field is still null, and the forwarding call probably fails during construction. Forwarding the declared listener to the Button later would also be wrong: the handler would receive the inner Button rather than the EbkButton.

My plan is to let setOnClickListener fall back to super when button is null, so the outer view keeps the listener. Then, in initializeView, if hasOnClickListeners() is true, I point the inner Button's clicks at the outer view's performClick(). The declared handler then fires with the EbkButton as its argument. Calls to setOnClickListener after construction still go to the Button, as they do now. When no onClick attribute is given, no forwarder is installed.

The test should build an attribute set with onClick "onPay" and pass a ContextWrapper that declares onPay(View). It should click the inner R.id.ebkButton and assert with assertSame that the handler received the EbkButton.